The bookmark panel fragment has some noisy code that is harder to read than it needs to be. One local variable has a cryptic two-letter name, and the button click handlers for delete, select-all and modify qualify their calls with the enclosing class name for no reason. The code should be tidied so it reads cleanly, with no change in behaviour.

Where the panel sets up its layout, the code calls layout.configure(), then fetches the layout's RecyclerView.LayoutManager into a local named lm and applies it to issuesRecyclerView only when it is non-null. The name lm tells a reader nothing, so I want to spell it out as layoutManager. That name does not collide with anything in this method that I can see, but I still need to check the full method for shadowing before I rename it. The null check and the order of calls stay exactly the same.

In the view setup, deleteButton, selectAllButton and editButton each get a lambda that calls BookmarkPanelFragment.this.onDeleteClick, onSelectAllClick or onModifyClick. Inside a lambda, this already means the enclosing instance, so the qualifier is redundant. A plain call resolves to the same method, unless the lambda scope has a same-named member that would capture it, which is not the case for a View lambda parameter. I could turn these into method references instead, but keeping the lambdas with bare calls is the smallest change and keeps the style consistent. Since nothing changes at runtime, the only thing to check is that the project compiles and that tapping each of the three buttons still triggers its handler. The other files in this cleanup probably get similar treatment.